The provider classes that build requesters and presenters still declare their dependencies with the opaque type names bugp, bugu and bugn, and read the wrapped delegate through a field called a. Anyone reading SettingsFormRequesterProvider or its sibling factories cannot tell from the types what each dependency is or why a cast is there. I want these classes to use descriptive names for the provider interface, the injectable provider, the delegating wrapper and its delegate field. Behaviour must not change, including the IllegalStateException and ClassCastException paths.

SettingsFormRequesterProvider implements bugp and keeps five bugu fields for the base request, streaming request, context informer, client config and stream channel. In get() it casts contextInformerProvider to IdentityProviderSupplier and takes its wrapperProvider. It casts streamingRequestProvider to StreamChannelFactory for the response stream. Then it casts the identity wrapper, clientConfigProvider and streamingStreamChannelProvider to bugn and reads field a from each. If any of those delegates is null, control falls through to an IllegalStateException. The logic is fine. The problem is that bugp, bugu, bugn and a say nothing about their role, so the comments have to carry all of the meaning.

The fix is a rename, not a restructure. bugp becomes Provider2, the interface these factories implement with get(). bugu becomes InjectProvider, the injectable provider type. bugn becomes DelegatingProvider, with its field a renamed to delegate, since it holds the real provider that may be unset during wiring. I could tidy the nested null checks or pull out a helper that unwraps a DelegatingProvider and throws when it is empty. That would change the control flow in a commit that should be purely mechanical, so I leave the structure alone. The same goes for the identityProvider.getClass() null check and the hard casts, which I keep on purpose because the comments describe their exception behaviour.

This is a cross-cutting rename. TenxPlayerRequestProvider, InlinePurchaseRequestFactory, HeartbeatServiceFactory, AccountStatePresenterFactory and probably many more factories use the same types, so they all need the same update. The declarations of the interface, the provider type and the delegating class must be renamed too, including the field. Any reflective or string-based reference to those names or to the field a still needs a look, because a compiler-checked rename would not catch those.

Tests should pin down that behaviour is identical. With every delegate set, get() should return a SettingsFormRequester built from the resolved values. Leaving the identity, client config or stream channel delegate null should still raise IllegalStateException. A context informer that is not an IdentityProviderSupplier should still raise ClassCastException. An identity delegate that returns null should still raise NullPointerException. A clean compile across all the touched factories is the main signal that the rename is complete.